In the DailyTipTest scroll-reachability check, the set of reached tiles is declared with fully qualified java.util names inline. The rest of the file relies on imports, so this one line reads inconsistently. It should use the same imported style with no change in behavior.

The test scrolls the container in steps of 8 pixels, from 0 up to the child height minus the scroll view height. At each step it walks the children of layoutRecordGridContainer and collects the tiles it can reach into a set. That set is declared as java.util.Set and built as a java.util.HashSet, spelled out in full. Other types such as java.io.File come in through imports at the top of the file. So the qualified names are just noise, and they make the line longer than it needs to be.

I'll add imports for java.util.HashSet and java.util.Set and shorten the declaration to Set<View> with new HashSet<>(). Importing the whole java.util package with a wildcard would be shorter, but explicit imports match the existing import style. I should check that no other Set or HashSet type is already imported, because that would clash. The set's type and the test's logic stay exactly the same, so the current assertions already cover it, and the check is simply that the file still compiles and the test still passes.